On the create screen, submitting fails with "请输入你想输入的内容！" whenever any prompt is empty, including optional ones, so users are forced to fill fields that are not required. Only text and table fields that are marked as required (starred) should block submission. Separately, picking an example for a table field highlights the choice but does not record it as the field's answer, so the chosen example may be missing from what gets submitted.

Today the non-chat branch of the submit check walks every entry of textAnswers and stops with the toast on the first empty one. It has no idea which prompt a slot belongs to or whether that prompt is required, so optional fields block submission. The creaters list carries that information: each CreaterInfo has a type, an isShowStar flag and a promptIndex into textAnswers. So I'll loop over creaters and complain only when type is 1 or 2, isShowStar is set, and textAnswers.get(info.promptIndex) is empty. I'm assuming 1 and 2 are the text-input and table kinds that write into textAnswers. Other types, probably non-input ones, should be skipped. This also assumes every such promptIndex is a valid index into textAnswers, which still needs a look.

In fillExamples, a table entry moves tabAdapter.selectedIndex and writes textAnswers, but it never touches the answers map. The doc comment admits this. Text entries are fine because setText fires the watcher that stores the answer. For table entries I'll scan creaters for infos with a non-null key and a matching promptIndex and put bean.content under that key. The custom input still isn't updated, so I'll rewrite the comment to say so. Tests should cover three things: an empty optional field no longer blocks submission, an empty starred field still does, and applying a table example fills answers.